The tie-break comparator behind our task, countdown, repeat-rule, sync-record and file-list sorts settles every tie through a helper with the unclear name q6.l_2.i. Nobody reading the comparator can tell from that call how nulls, booleans or mixed keys are ordered without digging into the helper. The comparator should use the standard, documented null-tolerant comparison from the Kotlin standard library, so the ordering rules are obvious at the call site. Every list must sort exactly as it does today, including null handling and the cases that deliberately put newer values first.

ChainedComparator picks an inner comparator by kind. When that comparator returns 0, it breaks the tie on a field of the element. The keys vary by case: absolute countdown days, countdown date, row key, p_2.g, createdAt, dueTime, id, updatedAt, sync revision, file name, uuid, and in case 11 whether completedAt is set at all. Case 6 has no inner comparator and compares two results of a0_2.c directly. Every one of these comparisons goes through q6.l_2.i, which takes two values and returns an int. The name says nothing about how it treats null or what it requires of its arguments.

I want each call to go to ComparisonsKt.compareValues from kotlin.comparisons. That function compares two nullable Comparables, puts null before any non-null value, and otherwise uses compareTo. That is almost certainly what the helper already does, since every call site passes boxed Longs, Integers, Booleans, Strings or date fields, some of them nullable. Before I switch, I will confirm that the helper really is the same null-first compare. If it ordered nulls differently, the task and file lists would quietly reorder. I am not writing a private comparison helper. The standard one already covers every case here, and a second in-house helper would leave the same readability problem behind.

The edge cases are about nulls and argument order. In case 8, dueTime is compared raw, so a task with no time has to keep sorting ahead of one with a time. In case 7, null times are replaced with "~" before comparing, so they sort after the real times, and that substitution stays. In case 11, Boolean ordering puts false before true, so tasks without completedAt come first. Cases 5, 10 and 12 pass second before first to get newest-first. I have to keep that argument order exactly as it is and only change the function name. Case 0 compares Math.abs of days, so -3 and 3 still tie. Case 15 casts the elements themselves to String. Case 6 depends on a0_2.c returning something Comparable, which compareValues needs as well.

Beyond adding the import for kotlin.comparisons.ComparisonsKt, this class needs nothing else. Other places in the project probably call q6.l_2.i too. Those still need a look and can move over the same way. The Kotlin stdlib is already on the classpath, because the code elsewhere uses Intrinsics and Unit.

I considered building the chains with Comparator.thenComparing. It would restructure each case and could change how nulls are handled unless every key was wrapped in nullsFirst. A one-for-one call swap keeps the structure and behaviour and is easy to review.

A test should build ties for every kind and check the resulting order. It should cover: null against non-null dueTime in case 8; the "~" fallback in case 7; completedAt present or absent in case 11; newest-first in cases 5, 10 and 12; -3 and 3 tying while -2 sorts before 5 in case 0; and equal inner results in cases 13 and 14 falling back to ascending revision. Running those orderings against the current code first gives a baseline, so the same assertions show that nothing moves afterwards.